When a thumbnail is made in the photo grid, it is named after the source file including its "$", while other thumbnail code names thumbnails without it. The thumb folder and main folder then stop matching name for name, so thumbnails can be missed or duplicated. The thumbnail should take the source name without the "$".

Right now, in ShowPhotosGrid, tFile is built from thumbDataFolder, currentFolder and the bare name of new File(selectedImagePath). If that path points at the stored file ending in "$", the thumbnail keeps the "$". The comment says this name is what keeps the thumb folder and main folder matched. BitmapUtils.createThumb names its thumb with FileUtil.getFileNameWithoutDoller(source.getName()). getDecodedBitmap and createThumbFromDecoded treat a path without "$" as the logical name and add "$" themselves. So this one spot disagrees with the rest, and a lookup by logical name would miss its thumbnail.

I'll reuse FileUtil.getFileNameWithoutDoller here rather than trimming the string by hand, so every caller strips the marker the same way. I'll update the comment to mention the "$". I still need to check how that helper behaves when the name has no "$", since selectedImagePath may already be logical. The dtFile mkdir line stays as it is. A test should check that a stored path ending in "$" gives a thumbnail name without it, the same name createThumb produces, and that a name without "$" comes through unchanged.